The seat view interface has a method called `setLocked`, but the presenter uses it to report whether the current user is on a mic seat, and implementations forward it to `setIsOnSeat`. The name suggests seat locking, which misleads readers. It should be renamed to describe what it actually conveys, with no change in behaviour.

In the presenter, `rejoinRoom`, the path that sets `isOnSeat = true` after `enableAudienceRole(false)`, and the path that takes the user off the seat all call `seatHandler.setLocked(...)`. They pass either `isOnSeat()` or `false`. Both controllers implement it as a direct call to `mVSeatLayout.setIsOnSeat(...)`. Nothing about locking is involved, and a comment in `SeatLayout2` even describes the presenter pushing `setLocked(isOnSeat())`. Because the name suggests a lock state, someone could easily wire real seat locking to it by mistake.

I'm renaming the interface method in `FriendsSeatView2` to `setOnSeat(boolean onSeat)`. This is better than adding a correctly named method next to the old one, because that would leave two names for one thing. The rename means updating both controller overrides, the three presenter call sites, and the comment in `SeatLayout2`. Any other callers or implementers of the interface probably exist elsewhere and still need a search, or the build will break. Behaviour does not change, so the compiler is the main check. An existing test on seat state after rejoin would only need the new name.